On the phone QR-code screen, tapping the contact icon on the input and picking a contact does not fill in the form. The number and name still have to be typed by hand, which is the whole point of the icon. After a contact is picked, its number should land in the phone field and its name in the name field, the same way the SMS screen fills its number. The screen should also keep building and saving phone codes now that the shared create-screen base and the saved code item describe their values differently.

Right now `PhoneCreateFragment` wires its behaviour through opaque helpers. The end icon on `inputLayout` uses `DialogClickListener(this, 8)`. In `observeViewModel` it watches `mainViewModel.bottomBarPosition` through `ActionLambda(this, 14)`. Neither tells me what actually runs. Watching the bottom bar position has nothing to do with a contact result, which is probably why the picked contact never reaches the fields. Everything it needs is already on the base: `requestContactsPermission()` for the tap and `mainViewModel.textPairs` for the result. The SMS screen uses that pair as number first and name second.

So the end icon calls `requestContactsPermission()` directly. The observer subscribes to `textPairs` and puts `it.first` into `emailInput` and `it.second` into `nameInput`. The field named `emailInput` really holds the phone number here: `createCodeItem` reads `phone` from it and attaches `PhoneTextWatcher` to it, so the number goes there despite the name. I'd rather use the base's own hooks than keep the numbered listener objects, because a lambda states exactly what happens and drops two imports.

The base class has moved from getter methods to properties. So `getFormatOfCode()` and `getInputField()` become overridden `formatOfCode` and `inputField` getters. The item built in `createCodeItem` has to use the new `ItemCode` parameter names: `valueType`, `rawValue`, `valueFormat`, `noteValue`, `isFavorite`, `date`, `isScanCode`. The values stay the same (-1, empty note, false flags, current time). Layout and id access now use aliases of the generated `R.layout` and `R.id`. `setTextDirectionForLocale` is imported from its new package. `childBinding` loses `private`, probably because something outside the class needs it, such as the text watcher; that is worth checking. Its being `lateinit` also means an early `textPairs` emission before binding would throw, so the observer must stay registered after the view exists.

A test should emit a pair on `textPairs` and check that the phone field gets the first value and the name field the second. It should check that the end-icon tap reaches `requestContactsPermission`. It should also check that `createCodeItem` produces a `PhoneCode` whose `phone` and `name` match the two fields.